Every screen and test that looks up a fragment by class goes through `x.a(fragmentManager, SomeFragment.class)` from `d.o.d`. The name says nothing about what it does, so the "add only if absent" checks in activities and the test helpers are hard to read and review. The lookup should have a descriptive name everywhere it is used, with unchanged behaviour.

Today the helper `x.a` in `d.o.d` takes a FragmentManager and a fragment class and returns the matching fragment or null. Activities such as MyDownloadActivity, AcademyActivity and SalesToolActivity call `loadRootFragment` only when it returns null. MainActivity uses it to refill its `fragments` array. SignUpPresenterImpl uses it to find the LoginFragment and prefill the account. In this sign-up test it fetches the SignUpFragment after tapping `tv_sign_up`, and `waitUntil` polls it until the fragment is gone after registration. The comments around these calls keep explaining what a null result means, which shows how little the name `x.a` tells a reader.

I'm renaming the class to `SupportHelper` and the method to `findFragment`, keeping the same signature and return semantics. A thin alias would leave two names for one thing. A wider refactor of the lookup is out of scope. Every importer has to move together or compilation fails: the activities, the presenter, MainActivity's fully qualified `d.o.d.x.a` calls, and the tests. Tests need no new assertions. Their existing lookups and null-waits already pin down that found and absent fragments still behave the same.